The request and analytics models tag their JSON keys with an annotation from an unclear `b4.c_2` import rather than Gson's standard annotation. Serialization should rely on the well-known Gson annotation, so the key mapping is readable and clearly tied to the JSON library.

Right now `ICAODocumentInfoRequest` puts `@c_2("...")` on each of its four nullable String fields: documentCode, issuingCountry, dateOfBirth and dateOfExpiry. That annotation is imported from `b4.c_2`, and it is unclear what that is. I want to switch to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. That way the wire format stays the same and nobody has to guess which annotation does the mapping. Renaming keys or dropping the annotations altogether would risk changing the JSON, so I'm keeping every key identical to its property name.

The same swap has to happen in the sibling models as well: EDLDocumentInfoRequest, DeviceNFCLocationRequest, MessageEnvelope, MRZ with its DocumentType enum and that enum's doc comment, OcrSubstitutions, PaceStatus and the session events. Where a file already uses the `@field:` use-site target, that target stays. A test should serialize `ICAODocumentInfoRequest` with Gson, including null fields, and check that the four keys come out unchanged.